Three problems in the payment flow. When order creation fails, the pay lock stays set, so the player's next purchase is refused even after the lock's three seconds are up. Tapping a link inside the web pay page loads it twice. A pay dialog shown twice in quick succession can be added twice. Each of these should behave correctly: the next pay goes through, a link loads once, and the dialog appears once. Each should also be covered by a channel test.

In payDirect the "pay_interface_status" flag is cleared on every outcome except the failed order-creation path, which only calls onPayFailed. I'll clear the flag there as well. In the channel pay test I'll make the order fail with game.pay("", 0), wait 3500 ms so the three-second window is over, and expect "pay: failed". Then I'll arm setNextPayPaid and expect the next gem_60 pay to return "pay: success". Waiting past the window matters because the test should show that the flag is released, not that the timer ran out.

In WebPayDialog, shouldOverrideUrlLoading already loads the URL and then falls through to super, which probably lets the WebView load it again. Returning true is enough to fix that. The test checks the return value for a server link and checks that getLastLoadedUrl equals it.

For BaseBlurDialog, dialogFragmentShow checks isAdded and findFragmentByTag, but show() only queues a transaction, so a second call made before that transaction runs passes both checks. I could add my own "showing" field, but running executePendingTransactions right after show lets the checks already there see the fragment. The test calls dialogFragmentShow twice on one QuickPayDialog, idles, and asserts isAdded. The show has to run on the main thread, which the test's looper handling should give.